On the score detail log, the two totals stand under the wrong labels. The available credits appear under 冻结 and the frozen credits under 可用. Users reading the summary get their balances the wrong way round. Each number should sit under the label that names it.

The code fills views by id name. The effective (available) total goes into tv_effectScore and the frozen total into tv_frozenScore. In the layout, the left column labelled by tv_score_left reads 可用 and the centre column labelled by tv_score_center reads 冻结. The ids are probably placed the other way round: tv_frozenScore sits under 可用 and tv_effectScore under 冻结. That would explain why the numbers look swapped even though each id matches its value by name. I still need to confirm this layout placement.

I could rearrange or rename the views in the layout, but that also touches anything else that refers to those ids. I'd rather route each total to the view that actually sits under its label, so what users see matches the column headings. The test should pin both labels and both numbers for the 200-day range. That means 可用 on tv_score_left with 85 in tv_frozenScore, and 冻结 on tv_score_center with 20 in tv_effectScore. It needs a comment, since the id names now read against their contents.